Two calls in the client network API will not take a missing record id. These are the "related contacts tab" lookup for leads not linked to a contact (`relationContactsTab`) and the public-sea claim validation (`validateDPID`). Callers that hold a nullable id must force-unwrap or default it, and that can crash or send a wrong value. Both calls should accept an absent id.

In `IClientNetApi`, `relationContactsTab` and `validateDPID` both declare their `@BodyField("id")` parameter as a non-null `String`. Neighbouring parameters already take null, such as `stage: String?` on the first. So callers whose id comes from a nullable model field probably have to use `!!` or a placeholder to compile. A `!!` throws before the request is built, and a placeholder sends a wrong value instead of leaving the field to the server. Making both `id` parameters `String?` matches how `stage` is handled. Only the type changes: the annotations, field names and return types stay as they are. `dpid` stays non-null in `validateDPID`.

How the body-field layer serialises a null value still needs a look. It may drop the key or send null, and the server may expect one or the other. Call sites probably still compile with no edits, since a non-null argument fits a nullable parameter. Any `!!` left at those sites can now come out. A test should build each request with a null id and assert that it neither throws nor sends a made-up value for "id".